BarcodeFilter and its sibling callbacks implement opaque interfaces, q5.l_2 with method h, and return d5.h_2.a. Nobody can tell what these mean. They should use the standard Kotlin function types and unit value, so the code is readable and works with ordinary Kotlin lambdas and callers.

BarcodeFilter implements q5.l_2 through a method h. It keeps barcodes whose centre sits in the middle area of the frame and collects their raw values. It then always calls dispatcher.h(values), even when the list is empty, and returns d5.h_2.a. Those names are unclear, but they act as a one-argument function and a unit result. Switching to kotlin.jvm.functions.Function1 with invoke, and returning kotlin.Unit.INSTANCE, states that intent directly. It also matches what the dispatcher probably is: a Function1 whose invoke takes the list. That call has to become dispatcher.invoke(values).

I am not writing a local wrapper interface, because the sibling classes ActionTask, CollectionDialogAction and FieldFormatter move to Function0/Function1 in the same pass. Mixing interfaces would break the places that pass these objects around. The filtering logic and the empty-list dispatch stay as they are. A test should pin two things: only centred barcodes reach the dispatcher, and an empty list still invokes it. It should also check that invoke returns Unit.INSTANCE.